The device type info model drops the product number. The devices_category asset has a "PN" key for each device type, but the model never keeps it, so it is lost, including when the object is passed as a Parcelable. Screens that need to show or match a device's product model cannot do so.

SmartDeviceTypeInfo keeps the device names, the volume limits, deviceIconName and chineseName, and it parcels them in a fixed order: the Parcel constructor reads chineseName last, and writeToParcel writes it last. The "PN" value from the devices_category asset has no field to land in. My fix is to add a String field named PN, so it lines up with the asset key in case the model is filled by name-based JSON mapping. That is probably how it is filled, but I still need to confirm it. I'll add a getter, getPN. No setter seems needed if the value only comes from parsing.

Parcel order is the risky part. I'll read PN in the constructor straight after chineseName, and write it in writeToParcel straight after chineseName, so both sides stay symmetric. Entries in the asset that have no PN should leave the field null, and writeString/readString carry null through. A test should round-trip an instance through a Parcel, once with PN set and once with it null, and check that PN and every existing field come back unchanged. I also need to check whether toString should include PN.